MainActivity's onCreate inflates its layout and looks up the tab layout and view pager by raw integer ids such as 2131427370. Nobody reading the code can tell which layout or view is meant, and the numbers break silently if resources are regenerated. The lookups should refer to the named resources so the code stays readable and stays correct.

Right now onCreate inflates layout 2131427370 and then looks up two children, 2131232044 for the TabLayout and 2131232202 for the ViewPager2. It sets missingId before each lookup so the failure path reports the first child that is absent. These literals are resource ids frozen at one build. If the R class is regenerated, the values can shift and the lookups would quietly point at the wrong thing. I am replacing them with R.layout.activity_main, R.id.tabLayout and R.id.viewPager. That means importing com.oblaria.animal.R, since this file sits in a ui.main subpackage and R is not in scope.

I keep the nested-if binding structure as it is rather than switching to a generated ActivityMainBinding.inflate. The goal here is naming, not changing behaviour, and missingId has to keep tracking the current lookup. The same literal-to-R swap is going through the other activities and dialogs. Those names need to match the real resource names, which I still need to check against the layout XML. A test should inflate MainActivity and confirm the binding gets both the tab layout and the view pager.